When uploading a new head photo, if setting up the upload throws an exception, the progress dialog stays on screen and the screen stays locked, with back ignored. The user is stuck. A failed setup should release the screen and tell the user the head image upload failed.

When the image task returns, the code keeps the paths, shows progressDialog with the upload percentage, calls setLayoutsClickable(false) and sets idle to false. Then it calls uploadHeadPhoto on the first path inside a try. Only onResult or the offline branch resets idle. If uploadHeadPhoto throws before any request is in flight, the catch just prints the stack trace. Nothing will ever call onResult, so the dialog and the lock stay forever.

The fix goes in that catch. It dismisses progressDialog, calls setLayoutsClickable(true), sets idle back to true and shows a short toast with the existing R.string.headimgfail string. The failure is reported where it happens, and the UI reset mirrors what onResult probably does. I also update the comment about what resets idle. A test should force uploadHeadPhoto to throw. It should then check that the dialog is gone, the layouts are clickable, back works again and the toast appears.